The notice-list fragment's view binding, like the other binding classes, implements an in-house interface with the unclear name k2.a_2. It also does its child lookups through a helper, AppContext.findChildView. It should instead implement the standard AndroidX ViewBinding contract and use the standard lookup. Then callers and library code that expect a ViewBinding can take it, and the binding no longer depends on the opaque local interface and helper.

Today FragmentNoticeListBinding implements k2.a_2 and has no getRoot method. That means it cannot be handed to code that expects androidx.viewbinding.ViewBinding. Its bind method finds refreshLayout, rvNotice and titleNotice with AppContext.findChildView inside a labeled missingId block. If any lookup returns null, control breaks out with the current id set. I am keeping that structure and the lookup order as they are. I am switching the interface to androidx.viewbinding.ViewBinding and adding a getRoot that returns the LinearLayout rootView, which meets the interface's contract with a covariant return type. Each lookup moves to ViewBindings.findChildViewById with the same arguments. I could keep the AppContext helper and only change the interface, but using the library lookup removes the last dependency on the util helper from this class. Sibling bindings use different helpers (common.AppContext.k, c.c_2.k), so standardising on one library call is more consistent.

The same conversion applies to the other bindings: the create-team ones, the member list and home. The project needs the viewbinding artifact on its classpath, and I still need to check that. After the move, probably nothing else implements k2.a_2. A test should inflate the layout, call bind, and check that getRoot returns the inflated root and each field is non-null. It should also check that a layout missing titleNotice still fails on that id.